Throughout the app, screens that fetch data tell their handler to show or hide the loading dialog by sending bare numbers: 0 to show it and 1 to close it. Nothing at the call sites says what those numbers mean, so readers have to go and look at the handler. It is also easy to swap them or to reuse a number that means something else. I want every screen's loading-dialog calls, starting with the home fragment, to say plainly whether they show or close the dialog. What the user sees must not change.

In the home fragment, getHot, getLike, getRecommend and getBanner all follow the same shape. When isRefresh is false they call fc_mHandler.sendEmptyMessage(0) before building a BaseGetDataController. Then both onGetDataSucceed and onGetDataFailed call fc_mHandler.sendEmptyMessage(1). Several activities that extend BaseActivity2 use the same convention with ac_mHandler: EvaluateActivity, ExpressOrderDetailActivity, WashOrderDetailActivity, ExpressEvaluateActivity and EvaluateBuyActivity. So the meaning of 0 and 1 is a shared agreement between these callers and the base classes' handlers, and nothing in the code spells it out.

The problem is readability and fragility, not a visible bug. A reader of getBanner cannot tell that 1 means "close the loading dialog" without finding the handler's handleMessage. If someone later adds another message code to that handler, nothing stops a mix-up. I want named values, SHOW_DIALOG and CLOSE_DIALOG, that every caller uses. They should probably live where the handlers live, in BaseFragment and BaseActivity2 or in something both can reach, so subclasses can refer to them without qualification.

One option is to add helper methods such as showLoading and hideLoading on the base classes and have callers use those. That is a bigger change in behaviour surface and touches how the handler is reached. Named constants are the smallest step that makes each call site say what it means. They also keep sendEmptyMessage as the single path, so the base handlers stay as they are. The one thing to keep fixed is that the constants must equal the old literals, 0 for show and 1 for close. Otherwise the handlers would act differently. Whether handleMessage in the base classes should switch on the same names is worth a look, so the two sides cannot drift apart. I still need to confirm how those handlers are written.

The substitution has to be purely mechanical. In the home fragment the isRefresh guard stays, so a pull-to-refresh still shows no dialog, and the close message is still sent on both success and failure whether or not a dialog was shown. In getLike's failure path, closePull() still follows the close message. In the activities, the network-failure toast still follows it. I should not reorder anything or "fix" the unconditional close while I am here, because this work is only about naming.

This is not limited to the home fragment and the five activities I have named. Any other caller that sends 0 or 1 to fc_mHandler or ac_mHandler needs the same treatment, or the codebase ends up half-converted and just as confusing. I need to search the project for sendEmptyMessage(0) and sendEmptyMessage(1) on those handlers. I also need to check that no handler uses 0 or 1 for an unrelated purpose, where swapping in a dialog name would be wrong.

For testing, the behaviour to pin down is that each request sends a show message before the controller runs, when isRefresh is false, and exactly one close message on either callback. The constants must also keep their numeric values, so a test that the base handler shows the dialog for SHOW_DIALOG and dismisses it for CLOSE_DIALOG guards the link. A manual pass over the home screen's first load and pull-to-refresh, plus the order-detail and evaluation screens, would confirm the dialog appears and goes away as before.